The first time someone opens the side menu on the lesson list, the coach marks point only at the Bookmarks entry. The Glossary entry never gets its own tip. The glossary-then-bookmarks walkthrough exists but cannot be reached: the two steps reference each other and the activity in ways that cannot actually be set up. I want the first menu open to show the Glossary tip first, then the Bookmarks tip once it is dismissed, using the same showcase overlay. New users should learn about the consolidated glossary as well as their saved screens.

Right now `DelayedTask` runs after the drawer first opens. It sets the showcase label to "View Bookmarks", shows `showcaseLayout` and calls `LessonArguments.showTutorialOnList` with the activity itself as the callback, so only one step appears. `GlossaryButtonSetup` would show the glossary step, but its owner is a `BookmarksCoachmarkCallback` and it reaches the activity through `owner.$outer`. `BookmarksCoachmarkCallback` is in turn built from a `GlossaryButtonSetup`, so neither object can be created first. `BookmarksCoachmarkCallback.onDismissed` also walks `owner.owner.outer` and writes to `bookmarksLabel`/`bookmarksIcon` rather than the showcase views. It passes `coachmarkOverlay` and `showcaseLayout` as anchor and context, which does not match what the glossary step passes.

To break the cycle, I'll have `GlossaryButtonSetup` own the `DrawerToggle` that `DelayedTask` already holds. It reaches the activity by casting `owner.activity` to `LessonListActivity`. `BookmarksCoachmarkCallback` then reaches the same activity through `owner.owner.activity`. I considered giving each step a direct `LessonListActivity` reference, but the toggle is what `DelayedTask` receives, and it keeps the chain rooted in one object. Both steps should use `showcaseText`, `showcaseImage`, `showcaseLayout` and `activityRef` so they drive the same overlay. `DelayedTask` keeps its early return when the activity is finishing or `showcaseLayout` is null. It then makes the layout visible and starts the glossary step, passing `showcaseLayout`'s layout params cast to `RelativeLayout.LayoutParams`. I still need to confirm that its parent really is a `RelativeLayout`, and that the toggle's activity is always a `LessonListActivity`.

A test should open the drawer for the first time and check five things. The label reads "Glossary", the top margin is 105 or 160 depending on `MediaHelper.cacheReady`, and the navigation list is scrolled so position 4 is at the top. After dismissal, the label reads "View Bookmarks" and position 5 is scrolled into place.